Across the chat, booking, owner dashboard and onboarding screens, code repeatedly casts a screen's `viewModel` (and in one spot its `binding`) to the concrete type it already has. One statement can repeat the same cast five or six times. This buries the real logic, hides typos, and makes the compiler warn about redundant casts. The casts should go so that each call reads directly off the screen's view model or binding. Every screen must behave exactly as it does now: same values sent, same conditions checked, same fallbacks used.

In this state binder, several branches read from a captured fragment or activity and then cast its view model before every access. `(fragment.viewModel as AcceptBookingViewModel).listPenaltySpinner` is used both to find the selected penalty text and to fill the selection list. The owner-message branch repeats `(activity.viewModel as CreateBroadcastChatViewModel)` for every read and write of `temporaryMessage` and `ownerMessage` and for the call to `verifyOwnerMessage`. The manage-contract launch casts to `DashboardOwnerViewModel` to read `ownerContractResponse`. The gold-plus membership error path casts to `DetailChannelViewModel` to post `message`, and the tooltip setup casts `activity.binding` to `ActivityDetailChannelBinding` to reach the tenant checker tooltip view.

These casts look redundant. Nearby code already uses the same properties without a cast, for example `activity.viewModel.redirectionSource` next to a cast `bookingShortcutResponse`, and `activity.viewModel.privacyUrl` next to cast `dynamicSubtitle` accesses. That means the screens probably already expose `viewModel` with its concrete type, so each `as` is a no-op that only produces compiler warnings and noise. Where a cast does nothing, the cleanest fix is to delete it. Pulling the view model into a local first, or keeping one cast per branch, would still leave a cast that adds nothing and would make these branches look different from the uncast accesses already in the codebase.

Behaviour must stay the same in every branch. In the penalty spinner, a null `selectedIndex` or an index outside `listPenaltySpinner` must still leave `inputText` null, since `getOrNull` and the safe call are kept. The owner message must be committed only when `temporaryMessage` differs from `ownerMessage`. A blank message must be stored but never sent to verification, and the done view must hide either way. The contract launch must keep passing the same extras, still null when the response or its data is missing. On an error status, the error message must still be posted and the FTUE tooltips reset.

One difference is worth noting. Today a wrong runtime type would fail with a ClassCastException at the cast. Without the cast, the compiler checks the access against the declared property type. If any of these screens actually declares a broader type, the code will no longer compile. That failure is better than a runtime crash, but each screen's declaration still needs a look before I trust the edit. The same applies to `binding` on the detail channel activity.

The same pattern exists in other handlers, lambdas and observers for the same view models: the dashboard handlers, the chat actions, the onboarding updaters and observers, and the mamipoin guideline binder. It is better to clean them all together than to leave the codebase half uncast. I also need to search for any remaining `viewModel as` or `binding as` casts on these screens, so the compiler warnings actually disappear.

Because the logic is unchanged, the tests should fix the behaviour. The spinner text should be null for a null index and for an out-of-range index, and should match the entry for a valid one. The owner-message branch should call `verifyOwnerMessage` only when the message changed and is not blank. The contract launch should carry the DBET flag and onboarding label from `ownerContractResponse`. A successful build without redundant-cast warnings confirms the declared types line up.